Loading bay hours now arrive as a separate per-day record with a start hour and an end hour, both "HH:mm". The loading bay request screen still reads the older open and close time fields, so it no longer fits the bay model. It cannot work out the earliest bookable day or the time slots. The screen should take its opening time and its latest booking cut-off from each bay's own start and end hours, so users see only slots the bay actually accepts.

LoadingBayRequestViewModel asks loadingBay.getOpeningTimeForDay for a day's hours in two places. The first is the initial computation, where todayOpeningTimer and a closingTimer decide whether today can still be booked or should be skipped. The second is loadTimeSlots, which steps slots from the opening time up to a closing time. Both read openTime and closeTime, the field names of the general open/close hours type. The bay's per-day hours now carry dayOfWeek, startHour, endHour, isClosed and isOpenAllDay instead, so those reads are stale. The fix is to read startHour where openTime was read and endHour where closeTime was read. Both are "HH:mm" strings that Timer's string constructor parses as before.

I keep the closing arithmetic as it is: Timer(endHour).minutes minus loadingBay.latestRequestMinutes. From Kotlin, .minutes resolves to getMinutes(), which returns total minutes. That total is what the subtraction needs. minutes() gives only the minute of the hour, and using it would quietly break the cut-off. That split is also why the time picker elsewhere moves to minutes(), so I should not copy that change here.

This file does not consult isClosed or isOpenAllDay. Whether closed days and all-day bays need handling in slot generation probably needs a separate look. A test should give a bay a start of "08:00", an end of "17:00" and a 30-minute latest-request offset, and check three things: the first slot starts at 08:00, the last one falls at or before 16:30, and a current time after 16:30 moves the earliest day forward.